A single click on these buttons starts the same target activity twice within one handler. With the default launch mode, two instances of the screen stack up, and the user must press Back twice to get away from it. Each click should open the target once.

In StorageActionsActivity's click handler, `startActivity(intent)` opens JjgpnmbvgrteubiphxActivity before the insert work. Later in the same handler, `intent2` names the same class and is started again. Neither intent sets flags, so each click probably leaves two instances on the back stack; the nearby comment already says the activity is started twice. The same pattern appears in many other activities, for example NavigationActivity, CacheSetupActivity, MainMenuActivity2 and MainMenuActivity3. All of them should be fixed together.

I plan to drop the second `startActivity` call and keep the first launch, so ordering relative to the earlier work stays as it is. I am not changing the target's launch mode or adding intent flags. That would affect every caller, while the duplicate call is the real fault. The now-stale comment about the double start goes too. The unused `intent2` construction can stay for now. A test should click once and confirm that exactly one start request is issued for the target.